In HttpErrorClassifier's classification of HTTP error responses, a local variable is named `lowerCode` even though it holds the error code without lowercasing it. A reader can wrongly assume it is already lowercase. The name should say what the value actually is, with behaviour unchanged.

In the classification function, `lowerCode` is set to `details.code.orEmpty()`. Nothing lowercases it at that point. The lowercasing happens later, when message, code, type and the raw body are joined into `haystack` and `.lowercase()` is applied to the joined string. So the name is misleading. Someone comparing `lowerCode` against a lowercase keyword elsewhere in the function would get a case-sensitive match without noticing. The simplest fix is to rename it to `code`, which is what it holds.

I could instead lowercase the value so it fits the old name. That would change what anything else in the function sees, and case-insensitive matching already happens through `haystack`. Renaming keeps behaviour identical. I still need to check the rest of the function for other uses of `lowerCode` and rename them too, because the function is only partly visible to me here. This fits the related renames in other files, such as `retryAfterMillis` to `retryAfterSeconds`. No new test is needed, and the existing classification tests should pass unchanged.